The image-loader callbacks and the image container use opaque single-letter names: the listener method is `a`, the bitmap is `container.a`, and cancel is `a()`. Listener code is hard to read and easy to misuse. Callers should use descriptive names for the response callback, the bitmap accessor and the cancel call.

Right now `FolderItemImageListener` implements `TvinciImageLoader.ImageListener` by overriding a method called `a(ImageContainer, boolean)`. It reads the loaded bitmap straight from the field `container.a`. On success or failure it clears `holder.image`, sets `hasImage` and `loaded`, and shows either a grayscale copy of the bitmap or the default background color. Nothing is wrong with that behavior. What makes it hard to follow is the naming, because `a` means something different on the listener, on the container and on the request.

The loader's interface is being renamed to `onResponse`, with a `getBitmap()` accessor and `cancelRequest()`. Because of that, every implementer has to move together or the build breaks. Besides this listener, that covers `FolderCoverListener`, `RecordingItemImageListener`, `HomeItemViewHolder` and the anonymous listeners in `ProgramInfoDialogFragment`. Any remaining implementers probably need the same check. The logic here stays identical: null bitmap goes to the default background, and a non-null bitmap is shown in grayscale. A test should confirm both branches and that `loaded` is set either way.